The members injectors for our screens are typed against a local MembersInjector interface and a local ViewModelFactory type. They don't line up with the Dagger and Android architecture components types that the injected screens and the rest of the graph use. SponsorshipMainFragment and its sibling injectors should accept and set the standard lifecycle view model factory, and should implement Dagger's MembersInjector, so that the injection graph type-checks consistently.

Today SponsorshipMainFragment_MembersInjector implements a MembersInjector imported from the unnamed package. It holds a Provider2<ViewModelFactory>, where ViewModelFactory also comes from unnamed. The constructor, the static create method and the static injectViewModelFactory all take that type, and injectViewModelFactory simply assigns it to instance.viewModelFactory. So the field type on the fragment, the provider type in the component and this injector all have to agree. The fix is to move the injector onto dagger.MembersInjector and android.arch.lifecycle.ViewModelProvider.Factory, and keep Provider2 as it is. I am not introducing a wrapper or adapter between the two factory types, because the fragment field is probably meant to hold the standard factory directly and an adapter would only hide the mismatch. The assignment logic and the static helper shape stay exactly the same. Only the types move.

This can't be done in isolation. CampaignFilterActivity, SubmitProposalActivity, LoginActivity, SocialSettingsFragment and HomeMainFragment injectors need the same type change. LoginActivity and SocialSettingsFragment keep their BuildConfig provider untouched. I still need to check that each target class declares viewModelFactory as ViewModelProvider.Factory, and that whatever binds Provider2 for the factory now supplies that type. A test should create the injector with a provider returning a known ViewModelProvider.Factory and assert that the same instance lands in the fragment's viewModelFactory field.